Click and resource helpers are imported from several scattered, inconsistently named places (ext.onClick, res.getString, ui.debouncedClickListener, viewmodel.getString). The area list adapter should use the project's single debounced-click helper and the shared resource helper, so every screen follows the same convention.

Right now the area list adapter wires its item tap through onClick from the ext package and takes getDrawable and getString from res. Other adapters and the float window manager are moving to one naming scheme. Clicks go through ClickUtils.setDebouncedClickListener, with a Kotlin extension of the same name in app.ui. Resources come from viewmodel.ResourceHelper. Since the old helpers are being consolidated, this adapter has to follow or it probably won't compile. I'll import the app.ui extension rather than call ClickUtils directly. That keeps the lambda style that is already here, and it matches what ComputerHeaderAdapter does.

One detail matters. The early exit for tapping the already checked area uses a labeled return tied to the lambda's function name. So return@onClick has to become return@setDebouncedClickListener, or the label won't resolve. The behaviour should stay the same otherwise. Tapping the checked item still does nothing and doesn't notify the listener again. Any other item becomes checked and the previous one is cleared. The drawable choice for checked and unchecked states also stays as it is. A test should pin down that tapping the current selection is a no-op with no callback. It should also check that single-choice switching still works. Quick repeated taps should be swallowed by the debounce.